The keyboard navigation handlers in the TelaImportacaoWEB screen compare key codes against bare integers such as 27, 38, 40, 10, 39 and 37. Anyone reading or maintaining these listeners has to look up which physical keys those numbers mean (Escape, arrows, Enter), which makes the focus-movement logic between the date fields and the start button hard to follow and easy to get wrong when editing. I want these checks to read in terms of the named keys, with exactly the same navigation behaviour as today.

Three key listeners in TelaImportacaoWEB each have a keyPressed method that reads event.getKeyCode() and branches on literal numbers. Codes 27, 38 and 40 cause an early return. Codes 10 and 39 move focus forward: from the initial-date field to jTextDataFinal, and in the other two listeners to jButtonIniciar. Code 37 moves focus back to jTextDataInicial. The behaviour is fine. The problem is that the numbers say nothing about intent, so a reader can't tell that "39 or 10" means Right arrow or Enter.

The fix is to replace each literal with the matching KeyEvent constant: VK_ESCAPE for 27, VK_UP for 38, VK_DOWN for 40, VK_ENTER for 10, VK_RIGHT for 39 and VK_LEFT for 37. These constants have the same integer values, so every comparison keeps its exact truth table. I considered pulling the repeated branching into a shared helper, since the second and third listeners look nearly identical. I'm leaving that for later. It would widen the change beyond readability, and the rest of those listener bodies, beyond the lines I'm touching, still needs a look before I can be sure they are interchangeable. KeyEvent is already referenced as the parameter type, so no new import should be needed.

Nothing else has to change. The order of the checks stays as it is, so Escape and the vertical arrows still return before any focus request, and Enter and Right still take precedence over Left. If a test exists or gets written, it should dispatch synthetic KeyEvents with each of these codes to each field. It should assert that focus lands on jTextDataFinal, jButtonIniciar or jTextDataInicial as before, and that Escape, Up and Down leave focus unchanged.